The drawer handlers in MainActivity open the settings and notification screens with a bare 0 as the flag argument, which says nothing about what it means. Readers should see the intent at a glance. Navigation must behave exactly as it does now.

In the drawer item handler, the settings branch closes the drawer and clears KEY_CURRENT_STATUS. The notification branch closes the drawer. Each then calls its screen's static startActivity with a null argument and a literal 0, but only when ConnectivityChecker.isNetworkAvailable returns true. The 0 is a magic number. This is the same kind of cleanup as swapping raw Snackbar durations, request codes and SDK levels for their named forms elsewhere. I want a named constant, DEFAULT_FLAG, to say "no special flag".

I still need to check where DEFAULT_FLAG is declared and that it resolves from MainActivity. It must equal 0; otherwise this rename quietly changes how both screens start. Any other call sites still passing 0 to these startActivity methods are probably worth converting too, for consistency. Nothing else should change: the connectivity guard, the preference reset and the drawer closing stay as they are. A test should confirm that both menu items still launch their screens with the same flag value when the network is available, and launch nothing when it is not.